Buttons across dialogs, fragments, adapters and floating views each get their press feedback through a different `ViewUtils` helper: `addClickEffect`, `setupView`, `setTextStyle`, `applyButtonStyle`, `setClickFeedback` and others. Call sites are inconsistent and hard to maintain. Clickable views should share one uniform press effect, applied the same simple way everywhere.

Today `InstantLoadingDialog` calls `ViewUtils.addClickEffect(tvPlay)`. Other screens reach for `ViewUtils.setupView`, `setTextStyle`, `applyButtonStyle`, `addTouchEffect`, `applyClickEffect`, `applyTextStyle`, `applyLoginStyle`, `setupButton` or `setClickFeedback`. Each caller uses them the same way, on one view, to give it press feedback. The many names make readers wonder whether the effects really differ, and they make it easy to pick the wrong one. I still need to check whether any of them does more than a press effect before I treat them as the same thing.

I'll add one Kotlin extension in `com.fenririx.play.helper`, `View.applyPressEffect()`, and switch every call site to it. An extension reads naturally inside `apply`/`run` blocks and custom view initializers. That is better than adding yet another static wrapper to `ViewUtils`. In this file that means swapping the import and calling `tvPlay.applyPressEffect()`. Click listeners and content descriptions stay as they are. A test should check that a view gets the press feedback after the call, and that its existing click listener still fires.